The auth screen still calls several helpers and composition locals through short, opaque names: enb.a for the fade on the forgot-password link, BoxKt.c for the root box measure policy, br.c, br.a and a cast to zn for theme and colors, ibb.j for the card's top padding, and composer.j(pd.f) for the current view. Readers can't tell what these do, and the screen is inconsistent with files that already use the real Compose names. I want this screen, and the sibling screens that use the same helpers, to spell these calls by their proper Compose and app names, with no change in behavior.

Today the auth screen mixes readable Compose calls with bare short names. The forgot-password text is wrapped by enb.a(modifier, alpha) and fed the animated alpha value. The root container gets its policy from BoxKt.c(llb.z, false). The theme flag comes from br.c(null, composer, 1). The colors come from composer.j(br.a) cast to zn. The card adds a top inset through ibb.j(..., 0, 56, 0, 0, 13) on top of a padding call. currentInsetsHolder reads its View through composer.j(pd.f). Elsewhere in the same file the code already uses Paddings.padding, composer.consume and CompositionLocalsKt, so the short names are the odd ones out.

The need is readability and consistency, not a bug. Each short name matches a known operation. By argument shape, enb.a is the graphics-layer alpha modifier. BoxKt.c is the cached box measure policy lookup. ibb.j with the five-float-plus-mask signature is the same padding overload that Paddings.padding already exposes. pd.f gives back a View, so it is the local-view composition local. br.c and br.a are the app's dark-theme query and extended-colors local, and zn is the AppColors type that other files already cast to. So I replace each with its named counterpart: AlphaKt.alpha, BoxKt.maybeCachedBoxMeasurePolicy, Paddings.padding, and AndroidCompositionLocals_androidKt.getLocalView(). For theming I use ExtendedColorsLocal.isDarkTheme and ExtendedColorsLocal.colors read through composer.consume, with the result typed as AppColors. That means adding the two new imports at the top.

I could add thin local wrappers or alias the short names. That would keep the unclear names alive and differ from how FavoritesUi, NotificationComponents and PrinterStatusComponents are being aligned to the same real names. Calling the named APIs directly is the smallest and most uniform choice. I deliberately leave llb.z, br.c as the LocalComposition key for isPhoneLogin, oib.g and the composer.j call there alone. Renaming them needs separate checking, and mixing unverified guesses into a behavior-neutral cleanup is risky.

The edge cases are argument order and masks. AlphaKt.alpha has to get the modifier first and the float second, exactly as enb.a did. The padding replacement keeps the same start/top/end/bottom values and the 13 mask, so only the top 56 applies. If the overload were wrong, the card would shift. isDarkTheme keeps the null, composer, 1 arguments. The colors read keeps the same local, so colors.e, colors.c and colors.g still resolve to the same fields. For the view read, consume versus j must be the same composer read. Otherwise, recomposition keyed on changedInstance(view) could behave differently.

Other files use the same helpers. FavoritesUi uses the alpha modifier, the box measure policy and the ibb.j padding. PrinterStatusComponents uses alpha and the box policy. NotificationComponents reads the local context and has comments that mention the old names. These should move together so the codebase has one spelling. I should also look for any other callers of enb.a, BoxKt.c, ibb.j and pd.* that remain.

Since nothing should change visually, a test should pin down the rendering. The forgot-password link should fade according to the animated alpha and stay clickable only while visible. The card should keep its 12 horizontal and 56 top padding. Colors should switch correctly between dark and light. The insets holder should still attach to the hosting View. A screenshot comparison of the auth screen in both themes, before and after, would catch any misread overload.